Tapping a game in the more-games list still opens the old V2 game detail screen, while the V5 screen is the one we want players to see. Every game list should open the V5 detail screen so that users get one consistent detail experience.

In MoreGameItemAdapter, the click listener on each item calls GameDetailV2Activity.start with the context and the game id. A null id is replaced with an empty string, so a tap always opens the detail screen. The fix here is to point that call at GameDetailV5Activity.start and swap the import. I'm keeping the same arguments and the same null-to-empty behaviour. I'm assuming V5 exposes a matching static start(Context, String), which I still need to confirm. A wrapper that picks the version in one place would be tidier, but callers reference the activity directly throughout. So a direct swap is the smallest consistent change.

Other lists handle a null id differently. Some skip the click entirely, while this list and the my-games list pass an empty string. I'm leaving each one as it is. I'll check how V5 handles an empty id, since this list can send one. The search, hot, recommended, new-game, start-server, my-games and rebate lists need the same switch, and then I'll grep for any remaining GameDetailV2Activity.start calls. A test should assert that tapping an item launches GameDetailV5Activity with the item's game id, and with an empty string when the id is null.